We need to turn a sequence of bitmaps into a silent H.264 MP4 whose frame rate matches a source video. The Lottie export class already knows how to set up an AVC encoder with a Surface input, drain it into a muxer, and tear everything down. However, all of that is private, so no other class can reuse it. Please make this machinery reachable from a subclass so the bitmap-to-video feature can build on it rather than duplicate the encoder and muxer code.

Today LottieExportVideo keeps its encoder pipeline to itself. prepareEncoder(File) picks a colour format through AvcUtils, treating zero as "no usable encoder". It configures the codec and muxer and creates mInputSurface. drainEncoder(boolean) pulls output into the muxer, and releaseEncoder() tears down the codec and muxer. The output size comes from the width and height fields. All of these are private, so a subclass that draws its own frames onto the input Surface can neither prepare the encoder, reach the Surface, set the size, nor drain and release. The new frame-to-video class extends LottieExportVideo. It sets width and height (rounded up to even) in its constructor, locks mInputSurface's canvas to draw each bitmap, and overrides drainEncoder to guard on its own prepared flag and releaseEncoder to clear that flag.

The smallest fix is to widen exactly those members to protected. Copying the encoder code into a new class would split fixes across two places. Making things public would expose internals to every caller. The subclass overrides drainEncoder and releaseEncoder as public, which Java allows when widening from protected. The muxer, codec and track fields can stay private because the subclass never touches them. Nothing about behaviour changes for the existing Lottie path. I should still check that nothing else in the package already defines same-named members that could clash. A test should encode a few bitmaps and check that the resulting MP4 has a video track at the source frame rate and the requested even dimensions.